Several app tests each carry their own copy of a small helper that reads the latest toast's text. Some read the app's custom toast view, some the plain toast text, and some fall back from one to the other. In the login test, one assertion even reads the plain toast text while the others read the custom view. The tests should read toast text one consistent way that handles both kinds of toast, so assertions don't break depending on how a message was shown.

In the login test, a private toast() helper reads ShadowToast.getLatestToast().getView() and casts the view with id toast_message_id to a TextView to read its text. That only works for the app's own ToastInfo toasts, and it fails with a null pointer when no custom view is set. The wrongPasswordShowsServerMessage test avoids it and calls ShadowToast.getTextOfLatestToast() instead. So two tests in one class read toasts in two different ways. The forgot-password and new-house tests each keep a lastToast() copy with their own null handling, and the profile test already imports LatestToast from the host package.

Rather than fix the login helper locally or promote one of the lastToast copies into AppTestBase, I'll route every call through LatestToast.text(), which the profile test already uses. The whole suite then shares one definition of "the text the user saw." The local helpers go away, along with their now-unused imports: ShadowToast here, and Toast in the forgot-password test. I still need to check that LatestToast.text() handles both a custom-view toast and a plain one, and what it returns when no toast has been shown yet. That matters for the waitFor polling, which may evaluate before any toast appears and should get false rather than an exception.

The existing assertions are the checks. The empty-account, empty-password and bad-format refusals in the login test go through ToastInfo. The server's 密码错误 message was read as plain text before. Both paths should now match through the same call. No new test is needed beyond these assertions passing unchanged.